Triggering a manual sync, or activating the fetch service while periodic syncing is on, currently makes the sync command behave as a one-time run. That can stop the service after the sync even though interval syncing should keep going. A manual or activation sync should only end the service when no periodic sync is meant to continue.

In onStartCommand's switch, the MANUAL_SYNC_TYPE case already works out one_time from whether lastStartId is null and passes it to the INTERVAL_CHANGE_TYPE command. It then enqueues MANUAL_SYNC_TYPE with a hard-coded true, though. ACTIVATE_TYPE also enqueues MANUAL_SYNC_TYPE with true, and right after that it may start syncTimer when interval > 0. The third argument to enqueueCommand probably tells the handler to stop the service via startId once the command is done. A hard-coded true can then end a service that is supposed to keep running for the timer. I will pass one_time in the manual case so both commands agree. In the activate case I will pass interval <= 0, which is true only when no timer will be scheduled.

I still need to check how the handler reads that flag, for example whether it calls stopSelf(startId). I also need to confirm that a zero or negative interval really means "no periodic sync". If the handler does stop the service, two commands both stopping on the same startId in the manual case should be harmless. A test should check three things. Activating with a positive interval keeps the service alive and the timer scheduled. Activating with interval 0 stops it after the sync. A manual sync while the service is already running does not stop it.